Several integration test classes each carry their own private copy of the same plumbing. They list the CUPS PDF printer's output folder, wait for a report PDF to appear, read private fields, and call private methods of a splash task on the JavaFX thread. The copies have drifted: method lookup is by exact parameter type in one class, by name only in another, and hard-wired to "call" in a third. One test waits for a PDF with a hand-written loop. I want one consistent, shared set of these helpers in the shop fixture, so every test behaves the same and new tests can reuse them.

Today the shop fixture already offers noFX, the login helpers, and the helpers that open the cash register or leave it closed while printing to PDF. caixaAbertoImprimindoEmPdf builds a SplashSaveAberturaNFCeEncerranteAbastecimento inside noFX, looks up its declared "call" method, makes it accessible and invokes it inline. The test classes repeat pieces of this. CaixaTest holds the spool folder constant, a pdfs() listing, an aguardaPdf poller, a field reader, and a chamar that takes one explicit parameter type. CentralAbastecimentoTest holds its own spool constant, pdfs() and a chamar that only runs "call". Its afericao test spins a loop over pdfs() and then asserts. NotasEmitidasTest has a passo that picks the first declared method with a matching name.

The cause is simply that each test grew its helper locally. Behaviour now differs subtly between classes, and the spool path "/var/spool/cups-pdf/out" is written in more than one place. I'll move the spool path into the fixture as a private constant. Next to it go pdfs(), which returns an empty set when the folder cannot be listed, and aguardaPdf(antes, relatorio, quantos). That one polls up to 60 times with a 500 ms sleep for at least quantos new names containing the report name, then fails with "<relatorio> não impresso". For reflection, I'll add a generic campo that reads a declared field, including private ones, and casts it to the caller's type. I'll also add chamar(alvo, metodo, args...) and a passo(splash, metodo, args...) that builds the splash and invokes it inside noFX. The fixture itself then uses passo in caixaAbertoImprimindoEmPdf.

For lookup I need to choose between the three existing styles. Exact parameter types force callers to pass Class objects, which is clumsy with varargs. Name-only matching silently picks the wrong overload. Matching on name plus parameter count is the middle ground. It covers "call", "mudarEnviarContigencia" with two arguments, and the zero-argument calls, without asking for types. I throw NoSuchMethodException when nothing matches, so a renamed method fails loudly instead of with a stream's NoSuchElementException. The limits are worth keeping in mind. Two overloads with the same name and arity would still be ambiguous, with the first one returned by getDeclaredMethods winning. Only the object's own class is searched, not superclasses, which is why the doc comment says "own class". The cast in campo is unchecked, so a wrong target type surfaces at the call site.

Running the splash construction inside noFX matters. The splashes are made on the JavaFX thread in the app, and building them elsewhere may touch FX objects off-thread. That is why passo takes a Callable producing the splash rather than an instance.

The other pieces follow from this. CaixaTest drops its constant, pdfs, aguardaPdf and chamar, keeps a typed campo wrapper delegating to LojaTeste.campo, and calls LojaTeste.passo and LojaTeste.aguardaPdf. CentralAbastecimentoTest drops its copies and replaces the afericao loop with aguardaPdf for one file, which also gives that test the clearer failure message. NotasEmitidasTest drops its passo, and now-unused imports go from all three. The fixture needs imports for File, Field, Collectors, Stream and a static import of fail.

The existing tests are the check here. Opening the register with a deposit must still produce a COMPROVANTE_ABERT_CAIXA PDF. The afericao must still produce its receipt PDF. The two-argument contingency step must still resolve by arity. caixaAbertoImprimindoEmPdf must still leave a controle de caixa open.